The argument types that action definitions declare are built inconsistently across the codebase. SourceSelectorRouting's set_audio_source_command declares its "source" argument through SourceSpec's getSourceType accessor, which differs from the accessor other descriptors use for their argument and result types. The declared type should come from the same value-type accessor everywhere, so that action metadata stays uniform.

Today setAudioSourceCommand is built with ActionSignatures.defaultSignature() and a single "source" argument typed by SourceSpec.INSTANCE.getSourceType(). It is also marked not_engine. The comment notes that id 7470 is matched in invoke. Other descriptors in the project are moving their object-typed arguments and results to getValueType(): AudioBus, EventDescriptor and PreviewSessionType, for example. SourceSpec should follow the same pattern so that every ActionArgument refers to one kind of type object. I replace only the accessor call. The name, id, signature, not_engine attribute and the checkCodeGen assertion stay as they are.

I still need to confirm that SourceSpec exposes getValueType() and that it returns what ActionArgument expects. Whatever getSourceType served elsewhere needs a look before I remove it or leave it in place. A test should check that the "source" argument's type equals SourceSpec.INSTANCE.getValueType(), and that invoking id 7470 still accepts a SourceSpec value.